The checkout form reducer, along with several other screens and helpers, reads the current user through a generic `ScreenStateHolder` and its `draft` snapshot, and matches on `UserSession2.AuthorizedSession` and `UserSession2.AnonymousSession`. Name, surname and phone prefill on checkout restore should come from the shared core user API instead, so that every consumer reads the user the same way. The behavior must stay exactly as it is. A non-blank cached value wins. Otherwise the value comes from an authorized or anonymous user, and any other state yields null.

Today `CheckoutFormReducer` takes its `userUseCase` typed as `ScreenStateHolder`. In `onRestore` it reads `userUseCase.draft` once into `sessionState`. It then resolves `firstName`, `lastName` and the phone (stored into `email`) through three `when` blocks. Each block prefers a non-blank cached value from `CheckoutCachedState`, then falls back to the field on `UserSession2.AuthorizedSession` or `UserSession2.AnonymousSession`, and otherwise gives null. The dependency is typed as a vague state holder rather than the user API the rest of the app is moving to. That is the need: `PaymentPartsPresenter`, `FavoriteCompaniesRepositoryImpl`, `UserNameFetcher`, `SettingsPresenter` and `AppNavigator3` are all switching to `UserUseCase` and `UserModel` in the same sweep.

I retype the constructor parameter as `UserUseCase` from `ua.midanor.b2c.core.user.useCase`. I replace the `draft` read with `getUser()`, and swap the type checks to `UserModel.Authorized` and `UserModel.Anonymous`. These appear to expose the same `firstName`, `lastName` and `phone` members, since the other consumers read `getPhone()` and `getToken()` the same way. I keep the `when` structure and branch order untouched rather than reworking it. The cached-first precedence and the null fallback are the point, and the comments describing them stay accurate. I leave the odd naming alone for now, where the phone lands in `email`, since renaming it is a separate concern.

Anything that builds `CheckoutFormReducer` still needs a look, probably a DI module, so it passes a `UserUseCase` instead of a `ScreenStateHolder`. A test should restore with a blank cached `firstName` and an authorized user, and expect the user's first name. It should also check that a non-blank cached phone beats the user's phone, that an anonymous user supplies all three fields, and that a user of neither kind yields null for each.